The complaint list cache in MyComplaintFragment is read and written under the file name "mycomplaint", typed as a bare string in two places. A typo in either one would quietly break caching. The name should be defined once and shared, so reads and writes cannot drift apart.

Right now the fragment reads the cached ArrayList of Complaint through FileDB.defaultInstance().readObject with the literal "mycomplaint". It shows that list at once if it is non-null, and any failure only gets logged. Later, complaintResponse writes the fresh list back with writeObject under the same literal. The two calls agree only by coincidence of spelling. I want both to refer to a single named constant, GlobalConstant.FILE_MY_COMPLAINT. GlobalConstant looks like the obvious shared place for it, better than a private field in this fragment, because other code may also need to clear or read this cache.

The constant has to hold exactly "mycomplaint". Otherwise files already cached on devices become unreachable and the first launch after an update shows the spinner with no list. I still need to check whether GlobalConstant already defines it and add it if not. A test should confirm that a list written through complaintResponse reads back under the same key.